Turning the best-post notification toggle on or off locks it while the update is sent. If the update fails or comes back with no settings, the toggle stays locked and the user can't change it again. The toggle should become usable again whenever the update ends, whether it succeeds or not.

Right now checkBestPost calls view.setBestPostClickable(false) and then sends the request. The toggle only unlocks when applySetting runs, according to the comment. In send, the error handler is just Throwable::printStackTrace. onSettingUpdated returns early when the settings are null. Both of those paths skip applySetting, so the toggle stays disabled for as long as the screen is open. The fix is to call view.setBestPostClickable(true) in both places. The error lambda still prints the stack trace and then unlocks, and the null branch unlocks before it returns.

I'm leaving applySetting alone on the success path. It presumably re-enables the toggle already, so adding the call there would duplicate it. I'm also not moving the re-enable into a shared finally-style hook, because that would run on every request send handles, including ones that never locked the toggle. Unlocking those is harmless, but it's noise. Both comments need updating to describe the new behaviour. Tests should cover three cases: an error from updateSetting re-enables the toggle, a null result re-enables it, and a successful result still goes through applySetting.